The mobile-data warning shown before video playback has a tick mark meant for "don't remind me again", but tapping it does nothing. Users who accept playing on mobile data get the same warning every time. Tapping the option should toggle its tick. Continuing with it ticked should remember that mobile-data playback is allowed and tell the user this with a toast.

Right now `TipHelper` looks up the tip layout and a play view. The play view's click listener only hides the tip and calls `listener.onContinuePlay`. There is a mark image, `player_mobile_net_tips_iv`, but nothing reacts to taps on it, so it can never become ticked and there is nothing to persist. I'll keep a `flowSelected` boolean in the helper. I'll attach the toggle to `tipLayout` rather than to the small image, so the whole row is a tap target. Each tap flips the flag and swaps the drawable between `icon_playvideo_select` and `icon_playvideo_unselect`. I'll guard this with a null check on both views, the same way the play view is guarded.

On continue, if the flag is set, I'll call `AppSettings.setPlay2g3g(context, true)` and show `ToastUtil.showLongToast` with `vopen_free_video_mobile_flow_toast`. This must happen before notifying the listener. That way the setting is already written if the listener checks it. The flag starts false, so existing behaviour is unchanged unless the user opts in. Nothing here resets the flag or the icon when the tip is shown again. That probably only matters if the helper instance is reused, and it needs a look. I also need to confirm that the string resource and both drawables exist. A test should check that toggling twice leaves nothing persisted, and that one toggle followed by continue sets the preference and shows the toast.